The beacon quality table loader treats any file it can open as loaded, even when the content has a wrong header or is cut short, so a broken table gets used as valid. Calling it again for the same location also reloads it. Unreadable tables should count as not loaded, and repeat calls should do nothing.

Today the loader opens BeaconQuality1Table.dat and, if `des.isInitOk()`, builds a `Beacon_Quality1Table` and calls `deserialize`. It ignores what that call returns, closes the reader and sets `loadState = 3`. A file with a wrong header or a truncated body still passes the only check, which is that the reader opened. `deserialize` can report success as a boolean, so I want the table built before the check and that result added to the condition. A table that fails to read then takes the same not-loaded path as a file that cannot be opened. What that path does with the reader and with `loadState` on failure still needs a look. The route map loader has the same flaw and gets the same fix.

Separately, the method never records `newLocationId` in `locationId` at its end. Because of that, a later call for a location that is already loading, loaded or queued is probably not recognised as a repeat and starts a new load. I set `locationId = newLocationId` after the switch. Tests should cover three things: a malformed or truncated table is refused rather than reported as read, a well-formed one still reads completely, and a repeated call for the same location does not load it again.